The container type behind drives, collections and suggestions has a numbered name that says nothing about what it is. It also sits right beside a similarly numbered single-item type, so the two are easy to mix up when reading list and adapter code. I want that container type, and the numbered image-source and item-binder types that go with it, to have descriptive names across the UI code. Nothing should change at runtime.

In this fragment, MediaItem4 is the type of the normal entries looped over when placing rows, and of the arguments to onItemClicked, dismissSuggestion and getPresenterFor. It is also the second type argument of the ListItemAdapter returned by getPresenterFor and of the casts around sharedFilePresenter. The code uses it as a container: it has an id, a share info and, in other adapters, a list of child MediaItem5 entries. The name MediaItem4 hides that and reads almost like MediaItem5, which is a single item. So I'm renaming the type to MediaContainer, a purely mechanical change.

A rename touches every signature that uses the type, so it has to land everywhere in one step. CoverListFragment's onAddClicked and adapterFor, the ClickListener in MiDriveCoverLayout, MiCollectionListAdapter's ItemClickListener, AddToCollectionFragment's override, and each ListItemAdapter subclass (PopupCollectionAdapter, MiDriveFamilyItemBinder, PendingMidriveAdapter, DriveSuggestionAdapter) all move together. A partial rename would break the overrides. While I'm in these adapters I'm also renaming the related numbered types, ImageSource2 to ImageOrigin and ItemViewBinder2 to TypedItemViewBinder. MediaItem5 keeps its name for now.

The unchecked casts to ListItemAdapter<?, MediaContainer> stay as they are. Nothing else changes: presenter choice still depends on whether getShareInfo() is null, suggestion clicks and dismissals still send the same UserResponseAction calls, and layout spacing is untouched. The main check is that the whole project compiles, with no stale references in imports or doc comments. A quick test should confirm that getPresenterFor still returns filePresenter for an unshared item and sharedFilePresenter for a shared one.